The click handler that serves several screens refers to types that would keep it from building. Its branch for index 1, the study-review share action, captures the review content as an image, saves it, and opens a share screen. It relies on classes that the project does not provide. As far as I can tell, nothing constructs this handler with index 1. I want the handler to compile again, with index 1 doing nothing. The other indices, such as the search tab click and the settings screen action, must keep working exactly as they do now. The other click handlers carrying the same dead study-review branches need the same treatment.

Today the index 1 branch casts the target to StudyReviewFragment. It hides the share and start buttons and the plan edit and plan list text views, then captures ll_review_main_content through ViewCaptureUtils. It logs the bitmap size through WelderexLogApi and writes the image to a fixed share_picture.png under a path built by StoragePaths. It then shows the share button and the two text views again. Finally it starts ExamResultShareActivity with the image path and book id as extras, but only when the fragment still has a context. This branch refers to types the project does not provide, so the whole file cannot build, which would also block the working branches for 0 and 2.

One option is to supply those missing classes so the share flow works. But no caller appears to pass 1, so that would add code nobody reaches. I still need to search for every construction of this handler and confirm that. Another option is to remove the case and shift the later indices down. That would change what 2 means for SettingActivity and every other caller, so I won't do it. I'll keep the index slot and make it return at once, with a short comment saying no caller uses it.

The same pattern shows up in the other handlers. ClickHandler3 cases 0 and 1 and ClickHandler8 case 0 get empty returns. ClickDispatchListener case 0 stops building the plan dialog inline and calls fragment.showAddPlanDialog(). That means StudyReviewFragment has to expose that method and handle the book-type choice itself. While I'm in ClickHandler8, its showConfirmDialog call should pass the explicit null cancel arguments, and the unused $$delegatedProperties locals can go. I'll leave the remaining branches of this file alone. Each already checks its target with checkNotNullParameter, and nothing there depends on the missing types.

A test should pin down that index 0 still calls onSearchTabClick on the search fragment. It should also confirm that index 2 still runs the SettingActivity action. Index 1 must return without touching its target or starting any activity. The main check is that the module compiles with no reference left to ExamResultShareActivity, ViewCaptureUtils or StoragePaths from this handler.